Session values such as the token, open_id and userName are read and written through the odd "2"-suffixed preference helpers (getString2, putString2, remove2) all over the app and its tests. These should go through the plain SpUtils accessors instead, so there is one obvious way to touch preferences.

In CollectDataActivity, the open_id passed to loadStationInfo and the acqUser upload parameter are both read with SpUtils.getString2. The same suffixed calls show up in NetConfig, MeFragment, HeatAdditionMQTTService, CollectActivity and the tests. It is unclear why the "2" variants exist next to the plain names, and having both invites a writer and a reader that disagree. The plan is to move every call site to getString, putString and remove together. I will not keep the "2" forms as aliases, because leaving two spellings is exactly the confusion I want gone.

The risk is partial migration. If any place still writes through putString2 while others read through getString, or the reverse, the values may not round-trip. That depends on how SpUtils backs each variant, which I still need to check. Login and logout are the two paths that put and clear session values. So LoginTest, MeFragmentTest and the AppTest signIn helper should show that what login stores is what the activities and MQTT topic read, and that logout leaves token and userName empty.